The download response handler reports results to the command callback using bare integers: -1 when a write fails or the camera answers with an error, 8194 when the download finishes, and 1 for each chunk still in progress. Other receivers, uploads and the command timeout use the same kind of raw codes. Nothing in the code says what these numbers mean, and the inline comment has to explain them. The codes should be named where they are used, so anyone reading or handling the callback knows which outcome each one stands for. The values callers receive must not change.

In `handleResponse`, a `ByteBuffer` result adds its `limit()` to `mCurDownLoadedSize`, even though it has already been cast to `byteBuffer`. The handler then reads the session state and writes the chunk with `saveFile`. After that it calls `onResult` in one of three ways. If `mWriteFailed` is set, it passes -1, `(float) 0` and `mSavePath`. If the download is finished, it passes 8194, the progress and `isFinish`. Otherwise it passes 1, the progress and `isFinish`. On the JSON path, an `"error"` reply closes the file and sends -1, `(float) 0` and the raw result. None of this is wrong in behaviour, but the numbers carry meaning that only the comments record. The same -1 also appears in the file receiver and in the bottom-logo upload, and the command manager uses -2 for timeouts.

I want the shared status constants in `com.sydalix.camera.response.Result`, not constants private to this class. A private set would mean the same code is defined in several places, and those copies could drift apart. Using the shared constants keeps every sender of the error, finish, in-progress and timeout codes pointing at one definition. I still need to check that `STATU_CODE_ERROR`, `STATU_CODE_FINISH` and `STATU_CODE_INPROGRESS` really equal -1, 8194 and 1. Existing callbacks probably compare against the literal values, and those comparisons would break otherwise. I also update the comment that names 8194, use `byteBuffer` instead of re-casting, and drop the `(float)` cast on 0. Elsewhere a plain 0 is already passed in that position, so the cast adds nothing.

A test should drive the handler through four cases and check what the callback receives each time. A failed write should give the error code and the save path. A final chunk should give the finish code and `true`, after the stream is closed. An intermediate chunk should give the in-progress code. An `"error"` JSON reply should give the error code with the raw string. The test should also check that each constant equals the literal it replaces.